The school search list's keyword highlighting is hard to read and maintain. The adapter calls helpers with meaningless names, such as a one-letter class for the empty-keyword check and single-letter methods for building coloured spans. Nobody can tell what a line does without digging into those helpers. I want the adapter to use the clearly named string and span utilities from the utility library the project already depends on. Behaviour must stay exactly as it is today: dark grey text with the keyword in orange, and rows without a match left plain.

Today `convert` sets the joined text on `tv_search_school_item` and reads it back. If the keyword is non-empty and the text contains it, the text is split literally via `Pattern.quote`. The code then branches on one, two or three pieces. Each branch builds a span with `#333333` for ordinary text and `#D05200` for the keyword, and sets it on the view. The logic is sound, but it goes through `a1.f(keyword)` and a `SpanUtils` chain of `b0`, `a`, `G` and `p`. What those do is unclear from their names. I can only infer from context that `a1.f` is an emptiness test and that the chain is with, append, set-foreground-colour, create.

The fix is to import `StringUtils` from the blankj utility package and call `StringUtils.isEmpty`. I will spell the span chain as `SpanUtils.with(...).append(...).setForegroundColor(...).create()`. This is a readability change, not a redesign. The three length branches could be replaced with a loop over all matches. I am not doing that here, because it would change output for texts with more than two matches, and I want identical behaviour. Each branch keeps the same pieces in the same order with the same colours.

The branching on piece count stays as it is. Trailing empty pieces are dropped by `split`, so a match at the very end yields one piece. A text equal to the keyword yields zero pieces, and four or more pieces fall through every branch. Those cases probably deserve their own look later, but not in this change.

The same helpers are used elsewhere. `StateSearchAdapter` and `StateAchievementAdapter` need the same swap. So does `GuideAdvanceCoverDialog`, where the image loading should also move to `Glide` with `DiskCacheStrategy`. Other callers of `a1` probably exist and still need a check. For tests, I would render rows with the keyword at the end, at the start, in the middle and twice. I would assert the span colours and ranges, and check that an empty keyword or a non-matching row keeps plain text.